The phone login screen has several rough edges. When the login request or the request for a verification code fails because of a network or parsing error, nothing happens and the user gets no feedback. Switching between the password, WeChat and SMS-code sections can leave two sections expanded at once. Requesting a code a second time makes the resend countdown misbehave, and the countdown keeps running after the screen is closed. The screen should always show one section at a time, tell the user when a request fails, restart the countdown cleanly, and stop it on exit.

Right now both Rx subscriptions, the login call and the send-code call, have a Throwable consumer with an empty accept. The comment on the login consumer even says the user sees no message. Any failure before a response is parsed is silent, so the button looks dead. I want a centred toast in each error path, using the ToastUtils.showInCenter helper the screen already has. The login one reads "登录失败，请稍后重试" and the code one reads "验证码发送失败，请稍后重试". I should update the comment to match. I still need to check that these subscriptions deliver on the main thread before showing a toast from them.

The section switching is handled in the click switch. Each tip handler collapses only one of the other two layouts. The password tip hides the phone layout but leaves the WeChat layout open. The WeChat tip hides the phone layout but not the password one. The phone tip hides the password layout but not the WeChat one. Whichever pair was left out can both be visible. I'll make every tip handler collapse both other layouts and show their tips. That is more repetition than a shared "show only this section" helper would need, but it matches how the switch is written now and keeps the change local.

The countdown is driven by mHandler with LOOPER messages. A successful send posts LOOPER with no delay, and the handler decrements countdown and updates the label. It probably re-posts itself with a delay until it reaches zero. If the user gets a second 200 while a chain is already running, a second chain starts. The counter then drops roughly twice per tick, and it never goes back to its starting value. Before posting, I'll remove any pending LOOPER messages and set countdown back to 60. Separately, onDestroy only unregisters from EventBus. A delayed LOOPER can still fire after the activity is gone and touch its views, and it keeps the activity reachable. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy ends that.

To verify, I'll tap the three tips in every order and confirm only one layout is expanded each time. I'll request a code, request again mid-countdown, and check that the label restarts from 60 and ticks at a normal rate. I'll leave the screen during a countdown and check that no handler work runs afterwards. With the network off, each request should show its toast.